The reading screen's fields and helpers are named after things they don't do, which makes the tucao (comment overlay) and loading logic hard to follow and easy to break. The two load-state flags are named as failures but are set to true when loading succeeds. The "previous/next chapter" views are really the refresh and chapter-list toggles. The "audio scroll" icon and "page turn" flag are really the tucao loop control and its remembered state. The "battery" runnable refreshes the whole status bar. I want every name to say what it does, with no change in behaviour, so future fixes don't start from a false reading.

ReadActivity holds a lot of state whose names contradict its use. The clearest case is detailLoadFailed and imageListLoadFailed. Every load path sets them to false when it starts. ReadMessageHandler and ChapterImageLoadCompleteListener set them to true once the detail or image list has arrived. showLoadStatus shows the load-error state only when the flag is false. BottomActionClickListener retries a stage while its flag is false, and its own comment already says the flags become true once the stage has loaded. The debug print in the image-list listener even labels the value "chapterInfoLoadOk". So the semantics are "loaded", and the name says the opposite.

The UI fields have the same problem. prevChapterView and nextChapterView are bound to R.id.fresh and R.id.menu, with a refresh listener and a view-toggle listener. prevPageButton, nextPageButton, audioScrollIcon, menuBarView, settingsButton and tucaoPostButton are bound to pageUp, pageDown, loopControl, tucaoController, tucaoInput and tucaoSwitcher. setAudioScrollEnabled only records the loop state and swaps the loop button between pause and play. pageTurnEnabled is where TucaoExitModelListener remembers whether the tucao loop was on. batteryRunnable (class PeriodicTucaoRefreshRunnable) calls refreshStatusBar and reposts itself every 60000 ms through handler3, so it covers the status bar, not tucao or just the battery. comicTitleText probably holds pending tucao input rather than a title; I still need to check its uses before settling on a name. The listener on the page-down button should also be named for what it does.

I'm choosing a pure rename over fixing the inverted flags by flipping their values. Flipping would mean negating every assignment in the load methods, ReadMessageHandler and ChapterImageLoadCompleteListener, plus every check in showLoadStatus and BottomActionClickListener. That is a lot of places to get a sign wrong, with no functional gain. Renaming to detailLoaded and imageListLoaded keeps every true/false exactly where it is and makes the existing conditions read correctly, so !detailLoaded really does mean "show the error or retry". The same goes for tucaoLoopRunning and tucaoLoopWasOn: the assignments stay, only the words change.

The edge cases are all about keeping the rename exact. The offline, no-network and online branches each reset the load flag to false and must keep doing so. The no-network branch also sets isLoadingDetail or isLoadingImageList to false, so the retry button must still work there. The resume/pause pairing must remain symmetric: onResume posts the status-bar runnable with a 60000 ms delay, and onPause removes that same instance from the renamed handler. Otherwise it fires in the background or stacks up. batteryLevel keeps its -1.0 sentinel untouched.

Outside this file I have to update every reader and writer. That means TucaoEnterModelListener, TucaoExitModelListener, ImageItemSelectedListener, BottomActionClickListener, ChapterImageLoadCompleteListener, ReadMessageHandler, and the runnable class itself, which gets a new name to match. The page-down listener class gets renamed too. Any other listener touching these fields needs a search. The comments in the enter/exit listeners that mention the "menu bar" and "post button" should be reread against the new names.

A test should pin down that behaviour is identical. After a detail or image-list success, the flag is true and the retry button moves to the next stage. After a failure, the error state shows and a retry reloads. Entering and leaving loop mode toggles the loop icon and restores the remembered state. The status-bar refresh reschedules itself while resumed and stops after onPause.